When FB data is made on a non-Windows machine, the output files go to the wrong place. The folder path gets a Windows backslash appended before the file name, so the files do not land inside the chosen folder. The output should land in the selected folder on any platform.

Right now the controller builds dirPath by taking the value of the folder field and appending a literal backslash. It reads folderSettingLabel when the payment policy has an employee FB output path, and folderSettingButton when it does not. The comment says makeFBFile appends file names straight onto dirPath, so the separator has to suit the host OS. On Linux or macOS, a backslash is an ordinary filename character. A folder /tmp/fb would then yield a file named "fb\A.txt" in /tmp, not A.txt inside fb. I am swapping the literal in both branches for File.separator. On Windows that is still a backslash, so the comment's C:\fb example keeps its behaviour. I will reword the comment from "backslash" to "separator".

I could rebuild the path with new File(dir, name), but makeFBFile expects a string with the trailing separator already on it. Changing the constant leaves that contract alone. I need to check that java.io.File is imported in this controller. A folder value that already ends in a separator would get a second one. That is harmless on the common platforms, but it is worth noting.

A test should drive the controller against a temp directory and assert that the FB file is created inside it under the expected name. On a non-Windows run, it should also assert that no stray file with a backslash in its name appears beside the folder.